When an Alipay payment fails or is cancelled, some screens still act as if it succeeded. The card-review fee screen shows its success page, and the wallet screen refreshes the balance. Only one screen checks the result itself. A failed Alipay payment should tell the user "支付失败" everywhere and never show success.

Right now PayUtils.aliPay runs PayTask.payV2 on a background thread and sends the whole result map to the caller's handler as msg.obj, whatever the outcome. Each handler is left to decide for itself. ActivityCloudRechargeCard's aliHandler checks resultStatus "9000" and toasts "支付失败" otherwise. The handlers in ActivityPayPurse and FrgCardCarefulPay never read the message. So a failed or cancelled payment in those two looks like success: the success screen appears, or the balance refreshes.

I could add the "9000" check to every handler, but each new caller would have to remember it. I'd rather decide once in aliPay. It posts message 1 only when resultStatus is "9000". Otherwise it shows the "支付失败" toast through activity.runOnUiThread, because we are still on the pay thread. Then ActivityCloudRechargeCard's handler can just call showSuccess, and its ToastUtils and Map imports can go. The other handlers' comments need updating to say they only get messages for payments that went through.

A test should choose Alipay on the card-review fee with no Alipay installed. It should then check three things: the "支付失败" toast appears, the order stays unpaid, and frg_mark still shows the pay fragment, not the success page.